In EmergencyActivityTest, the `started` list of activity controllers is declared partway down the class, between `setUp` and `tearDown`, while the other test fields sit at the top. Move it up with the other fields so the test's state reads in one place and the file is easier to follow.

Right now EmergencyActivityTest declares `app`, `backend` and `repository` at the top of the class. The `started` list, a mutable list of `ActivityController<EmergencyActivity>`, is declared after `setUp` and just before the `@After` `tearDown`. Kotlin initialises properties in declaration order, and this is an eager initialiser, so the later position probably works. It just hides a piece of per-test state where readers don't expect it. `tearDown` uses it, probably to clean up the controllers a test has started.

I'm moving the declaration up under `repository` and leaving its type and initialiser unchanged, so behaviour should stay the same. Nothing in the property initialisers above it refers to it, so moving it earlier can't create an ordering problem. I could instead make it a `lateinit` assigned in `setUp`, but a fresh list per test instance already happens through JUnit's per-method instantiation. No new test is needed; the existing tests passing unchanged is the check.